The data provider's lookup-table rebuild gets its database from one app-level object but reopens the database through another. After a reopen, the handle it takes can be stale or closed. Both steps should rely on one owner, so the provider always picks up a live, open database.

Right now the rebuild path fetches the handle with Epoc.getInstance().getDbHelper().getDatabase(). When that handle is not open, it calls getDAO().openDatabase() and then reads getDbHelper().getDatabase() again. So the reopen goes through the DAO, while the read-back goes through the helper. If the DAO keeps its own reference, the provider can end up caching a closed handle in database. That is exactly what the surrounding comment says must never happen. I don't want to route the reopen through the helper instead, because the comment says the shared app helper's database is what this provider reopens without owning it.

The fix is to read both the first handle and the post-reopen handle from getDAO().getDB(). I still need to confirm that getDB() returns the same object openDatabase() sets up, and whether getDbHelper() is still used anywhere else. A test should close the shared database, trigger the rebuild, and check that the cached database passes isDatabaseOpen and is the DAO's instance.